The model implementation classes build every OkGo request the same roundabout way. Each one stores the builder in a typed local variable named mPostRequest, even when the request is a GET, and then calls execute on it on a separate line. That pattern also forces an import of PostRequest or GetRequest in every file. I'd like these request methods to read as one straight chain with no stray locals or request-type imports. Endpoints, headers, bodies and callbacks must stay exactly as they are today.

In SignInModelImpl, dailySign and getScorePage each build OkGo.<Object>post with the channelToken and token headers taken from SPreferencesUtil. Each assigns the result to a PostRequest<Object> named mPostRequest and then calls mPostRequest.execute(callback). The local is never used for anything else, and it is the only reason the file imports com.lzy.okgo.request.PostRequest. The same shape repeats in the sibling model impls: TaskCenter, User, WelfBuy, Setting and OwnerLoan. In OwnerLoan a GetRequest is still named mPostRequest, which is misleading. I'll collapse each method into one fluent chain that ends in .execute(callback) and drop the now-unused request imports. That is cleaner than keeping the local and merely renaming it. Nothing downstream needs the builder object.

The main risk is changing behaviour by accident. The header order, the upJson(new Gson().toJson(params)) bodies and the params(params) calls must stay in the same chain position. Headers are still read from SPreferencesUtil when the method is called, so that timing does not change. I still need to check the files not covered here, such as LargeLoansModelImpl, for the same pattern and any leftover imports. A test can mock the HTTP layer or inspect the built request. It should assert that each method still hits the same URL with both headers and the same JSON or query payload, and that the callback is invoked.